The history list misbehaves. Whenever it loads successfully and the user has at least one file, the user is signed out straight away. So anyone with saved maps is kicked out the moment their history appears. An empty history leaves them signed in, which makes the bug look random.

Loading history should only fill in the list. The session should stay untouched.

The same view model is also out of step with the shared helpers it calls. It uses opaque names for logging, toasts, thumbnail image requests and recency grouping, and it needs to build against their current forms again.

The refresh path in the view model runs `listUserFiles()` on the disk dispatcher inside `runCatching` and groups the result by recency. On success it assigns `files`. Right after that assignment it checks whether `files` is non-empty and, if so, calls `signInStateProvider.signOut()`. Nothing in that block relates to an error or an expired session. It fires exactly when the fetch worked and returned data, so a user with history is signed out on every load. Failures take the `onFailure` branch and never reach it. That is why the symptom seems tied to having files rather than to any fault.

The fix is to delete that conditional, so that success only sets `files`. I'm not moving the sign-out anywhere else. If a session really is invalid, that should come from the failure handling. The success callback is the one place where we know the session worked. I'll keep the `onFailure` handling as it is.

The rest of the work is aligning this class with the helpers it depends on.

The log call `logger.b` in the retry handler becomes `logger.warn`, since a retried failure is a warning. Toasts go through the top-level `showLongToast` instead of the `ToastUtils` object.

Thumbnails are built as a coil `ImageRequest` through its `Builder`. The thumbnail is the data, and "thumbnail:lastModified" serves as both the memory and disk cache key. The existing comment already says the key includes `lastModified` so a newer version gets a fresh entry. `makeThumbnailImageRequest` then returns `State<ImageRequest>`, with an empty built request as its initial value. The old `g_2` chain used single-letter methods whose meaning was unclear. I'll map them positionally to data, memory key, disk key and build, which matches the two identical key strings.

Grouping now goes through `groupByRecency` called on the list itself. The map is keyed by a group type rather than a `String`, so `files` and `updateFiles` both change their key type. The screen reading `files` has to follow; the new `HistoryScreen` composable is probably the consumer, but I need to check its grouped grid against the new key.

A few names move to the current spellings in other classes. The fallback `Metadata` now takes `GenerateInfo.getDefault()`. The resolved map's field is `conflictedLocalMindmap`. The `HistoryError` argument is named `showUpgrade`.

One thing stays a bare expression with no effect: the read of `conflictedLocalMindmap` in `downloadAndOpen`. I'll rename it for compilation and leave it otherwise untouched here. Any other callers of `updateFiles` need a look, because they pass string-keyed maps today.

For edge cases, an empty list should still set `files` to an empty map without side effects. The thumbnail cache key must still vary with `lastModified`, and a null `lastModified` simply yields "null" in the key, as before.

A test should stub the requester to return one or more files, run the load, and assert two things: `files` is populated, and `signOut` is never called. A second case with an empty list should assert the same. A small check that two different `lastModified` values produce distinct memory and disk cache keys would pin down the thumbnail behaviour.